The intent router fetches its optional handlers (video translation, its onboarding, site reader, external target, share-to-Alice, tap-to-search, Alice chat share, process-text) through the catch-all `CommonUtils.unwrap` helper instead of reading the optional directly. This hides a plain call behind an extra layer, so a reader has to look up a shared grab-bag class to see what happens. It also keeps the router tied to that class. The router should read each present optional in the ordinary way, with routing results and behaviour left exactly as they are today.

In `IntentRouter` every optional handler follows the same pattern. The code takes the optional into a local, checks `isPresent()`, then passes the same value to `CommonUtils.unwrap` and casts the result to the concrete handler type: `VideoTranslationHandler`, `VideoTranslationOnboarding`, `SiteReaderHandler`, `ExternalTargetHandler`, `ShareToAliceHandler`, `TapToSearchHandler`, `AliceChatShareHandler` and `ProcessTextHandler`. Because of the presence check, the unwrap only ever runs on a value that holds something. In that position it does the same job as `get()` on the optional itself.

The trouble is the indirection. `CommonUtils` is a catch-all that several other places in the project also lean on, for bundle creation, equality, `runBlocking`, diffing, tracing and flow distinctness. Those call sites are moving to the direct platform or library calls (`Bundle()`, `!=`, `BuildersKt.runBlocking`, `DiffUtil.calculateDiff`, `Trace.beginSection`, `distinctUntilChanged()`). The router's use of `unwrap` belongs to the same cleanup.

I'll replace each unwrap with a direct `.get()` on the same local, keeping the existing casts and the `isPresent()` guards that come before them. I could instead switch to `orElse(null)` or an `ifPresent` lambda and drop the guards. I'm not doing that here. Several of these sites sit inside `&&` conditions whose short-circuit decides whether a `HandleResult.routed` or `HandleResult.handled` is returned. The video-translation branch also sets `handleResult` and returns from inside nested blocks, and a lambda would change where those returns land. Keeping the guard-then-get shape leaves the control flow exactly as it is.

The edge cases come down to absence. Each `.get()` has to stay behind its own `isPresent()` check, including the nested `onboarding` optional read from `translationHandler.onboarding`. I also need to confirm what the optional type is and that its `get()` behaves like the old unwrap on a present value. If `unwrap` did anything more than return the value, such as logging or a lazy init, that would be lost, so I need to look at its body first. After that, I'll search the project for remaining `CommonUtils.unwrap` callers to decide whether the helper can be removed or must stay for now.

For tests, I'd cover each routing branch twice, once with the handler present and once with it absent. With the handler present, the `HandleResult` reasons ("video translate", "target", "share alice", "tap to search", "share file alice chat", "alice process text") and the `handleResult` values (`HANDLED_IN_MAIN_ACTIVITY`, `HANDLED_IN_FOREIGN_ACTIVITY`) should match what they are today. With it absent, routing should fall through to the later handlers without throwing. For the video-translation path, one test should run with onboarding present and one with it missing, checking that `show()` is called only when it is present.